FloorDetailViewModel is written against one-letter lifecycle names (extends w, holds a p<FloorDetail>, writes with b(...)), so it is hard to read and maintain. It should use the standard AndroidX ViewModel and MutableLiveData API by name, with identical behaviour for its observers.

Today the class extends w and keeps a single p<FloorDetail>. getFloorDetail returns that same instance every time, and setFloorDetail passes the value through b. From how it is used, w is the lifecycle ViewModel, p is MutableLiveData and b is the main-thread setValue. I am not completely sure b is setValue and not postValue, so I should confirm that before relying on it. The fix is to spell these out: extend ViewModel, hold a MutableLiveData<FloorDetail>, and call setValue. That keeps the delivery synchronous and on the main thread, as it is now. I won't switch to postValue or expose a read-only LiveData. Either would change the timing or the public type that callers depend on.

The return type of getFloorDetail changes name, so callers have to move over at the same time. FloorModelListFragment observes it through ViewModelProviders and an Observer, and those should use the named API too. The sibling ViewModels, TextViewModel and HousePosterViewModel, follow the same pattern and should match. A test should check three things: getFloorDetail returns the same instance across calls, setFloorDetail makes the value readable at once through getValue, and a null detail is stored without error.